The view injection in PostViewHelper and the other screens goes through unclear, opaque names: an annotation `com.b.a.c.a.c(a = ...)` and a call `com.b.a.a_2.a(...)`. They hide which library does the binding. The code should use the library's readable public API for annotating and injecting views, with the same behaviour, so the code is easier to read and maintain.

PostViewHelper marks sendButton with `@com.b.a.c.a.c(a = R.id.postView_Send)`. In its constructor it calls `com.b.a.a_2.a(this, activity.getWindow().getDecorView())` before initListeners. These appear to be xUtils' view-injection annotation and its inject method under unclear names. I swap them for `@ViewInject(R.id.postView_Send)` and `ViewUtils.inject(this, decorView)` and add the two imports. I keep the same root view and the same call position. sendButton must still be bound before initListeners runs, and the later activity-wide replacement of inputText and actionButton still follows that.

The same swap has to happen across the project: NewFanTabPage, MainActivity, NewFanCommentActivity, AnimationRankingPager, and probably other files. No opaque reference to the annotation type or to `a_2` may remain, or the build breaks once the old names go away. A quick check should confirm that sendButton is non-null after construction and that the send listener still fires. It should also confirm that inputText and actionButton still point at the activity-wide views.